SelectHotelRoomsAdapter, the room-count picker for hotel booking, is declared against the plain ViewBinding type, not its real item binding. Its bridging convert override therefore takes an untyped binding, and nothing in its type states which layout it binds. The adapter should declare its actual item binding, so its type matches its layout and fits the other binding-typed adapters.

Today SelectHotelRoomsAdapter extends BaseVBQuickAdapter<ViewBinding, Any>, so the base's generic convert override receives a ViewBinding and a BaseVBViewHolder<ViewBinding>. It then casts both to ItemSelectHotelRoomsLayoutBinding before handing off to the typed overload, with the item cast to Int. The doc comment says plainly that a wrong binding or item makes those casts throw. Nothing in the class's type says which binding it uses. I am changing the binding type parameter to ItemSelectHotelRoomsLayoutBinding, and the override signature has to follow it. The item type stays Any, so the Int cast and its bridge remain. The binding casts in the body become redundant but harmless.

I could narrow further and make the item type Int too, but that would change the override target and probably the callers that feed items. I'm leaving that alone. Other adapters such as SegmentAdapter already use typed bindings, and how this one's bindings are inflated still needs a look. A test should bind an Int item and check that the typed convert runs without a cast failure.